The join-room click listener does not follow the project's formatting. It is indented with four spaces, and it pulls in a wildcard import of the api package plus a model import only to name a result type. Sibling classes are being reformatted to the same layout, and this file should match them so the code base reads consistently. Joining a room must behave exactly as before: same validation, loading state and result handling.

Today JoinRoomClickListener closes the dialog through dialog.Q() when mode is 0. Otherwise it reads the nickname and room id from the binding, puts the dialog into its loading state, and launches a coroutine through c5.f_2.S0 on the application scope. That coroutine calls ApiClient.join and posts the result back to JoinRoomDialog.handleJoinResult on the view. The logic is fine. What is off is the form: space indentation, the wildcard api.* import, and the TokenResponse import, which is only needed to spell the generic ApiResult<TokenResponse>.

I'll reindent with tabs to match the other classes I'm touching, drop both imports, and refer to api.ApiResult and api.ApiClient by qualified name at the single call site. I could keep a narrow import, but with only one use the qualified name is clearer and leaves nothing to keep in sync. Writing the local as a raw api.ApiResult means this class no longer depends on the model type. I still need to check that handleJoinResult accepts it without a compile error, since the raw type may only produce an unchecked warning. The control flow must not change at all: the mode-0 early return, the order in which setLoading(true) and the background call happen, and the post back to the main thread. The Robolectric test already drives the confirm button end to end. It should still show that the button disables on click, that the dialog goes away after a successful join, and that the room screen starts.